Thumbnails show up at the wrong size when the same media item is shown in containers of different sizes. The sized cache key is stored per URI alone, so the first width and height seen for an item stick until the entry is evicted. Separately, when the decode queue overflows in FIFO mode, the thread that drops the oldest job can block indefinitely if the queue empties in the meantime. Each container size should get its own key, and dropping the oldest job must never block. Nothing needs dropping if there is no job left.

Right now `getSizedCacheKey` looks up `cacheKeyByUriSized` with `item.getUriString()` alone and stores the key under that same string. The width and height passed in never affect the lookup. A second request for the same URI at a different container size gets back the key built for the first size. The comment on the field even states this. I'll build the lookup string from the URI plus `containerWidth` and `containerHeight`, using a colon and an "x" as separators so the pieces can't run together, and use it for both get and put. The LRU cache holds only the two most recent sized keys, so a URI shown at two sizes now takes up both slots. That is acceptable, but it means more misses when many items alternate. I'll also rewrite the field's doc comment so it no longer describes URI-only lookup.

In the FIFO overflow branch, the oldest job is removed with `decodeQueue.take()`. If other consumers have drained the queue between the size check and this call, `take()` waits for a new element. It then discards a job that was never meant to be dropped, or it hangs. I'll switch to `poll(0, TimeUnit.MILLISECONDS)`, which returns immediately with null when the queue is empty. I'll push to `jobPool` only when a job actually came back. Using the timed poll keeps the existing `InterruptedException` catch valid. I need to add the `TimeUnit` import.

Tests should pin down two things. First, the same item at two different sizes yields keys built for each size, and a repeat call at a given size reuses the cached key. Second, the FIFO drop path returns without blocking and leaves `jobPool` unchanged when the queue is already empty.